Callers that run in coroutines, such as tools that show an interstitial before continuing, have no way to simply await the ad. They need a suspending call that returns once the interstitial closes, reporting whether an ad actually showed, so their flow can continue.

Right now AdsManagerX exposes interstitials only through callbacks. showInterAd takes onAdDismissed, onAdFailedToShow and onAdUnavailable, plus an overload that renames these for the splash flow. Coroutine callers would each have to wrap these themselves. I want one suspend function, showInter, built on suspendCancellableCoroutine. It delegates to showInterAd and resumes with true when the ad is dismissed and false when showing fails or no ad is available. It takes a context and a screenName as well, which it probably won't use yet, so callers can pass them uniformly.

The edge cases are callbacks that arrive twice and cancellation. A guarded resume that first checks continuation.isActive means only the first outcome counts, and a late callback after cancellation is ignored. A test should check that dismissal yields true, that both the failure path and the unavailable path yield false, and that a second callback never throws.